Searching for an order by guest check number and order date can return a bill that belongs to a different outlet when several outlets share one local database. Guest check numbers are probably only unique per outlet. The order search in the bottom menu should only find orders for the outlet the device is currently set to.

Right now T_OrderLogic.SearchOrder selects from t_order using guest_chk_no, order_date and status in (0,1,3), with no outlet in the query. Check numbers likely restart per outlet, so two outlets can each have a check "12" on the same date. Which row CheckLogic.GetDataToJSONObject returns in that case is not clear from this code. The items and payments are already fetched by order_id and outlet_id, so only the header lookup ignores the outlet. I'll add an outlet parameter and an outlet_id = ? condition to the header query. I'll keep it as a bound argument rather than filtering after the query. T_OrderManager.SearchOrder needs the same extra parameter, and BottomMenuFragment should pass shareData.getOutletInfo().optString("outlet_id").

One edge case is when outlet info is missing. optString then gives an empty string and the search finds nothing, which beats returning another outlet's bill. Any other callers of SearchOrder still need a look. For tests, seed two outlets with the same check number and date. The search should return only the current outlet's order, and it should still exclude status 5.